With the record page UI-adjustment experiment on, the story toolbar on the record launcher still selects the flash item by default. It should select choose music, and tapping that item should open the music chooser, so the adjusted layout works as designed.

Today StoryToolbarBinder.bind builds a plain BaseToolbarComponent over the toolbar and passes its getItem() to StoryBaseToolbarLogicComponent as the item to select. That item is the flash, so the story toolbar lands on flash. The shoot already has its own toolbar model, ShootToolbarMoreComponent, whose own item is choose music. Its getToolbarModel() gives that item. So I'll construct that component instead and hand its getToolbarModel() over. I won't special-case the selection inside StoryBaseToolbarLogicComponent. The same model object still goes to StoryToolbarSetUp, so setUp keeps listing the items with icons from the toolbar. The doc comment needs updating to say the selected item is now choose music.

A Robolectric test should set record_page_ui_adjustment to PLAN_ONE and launch VideoRecordNewActivity. It should then pull the StoryBaseToolbarLogicComponent through ApiCenter as the ToolbarViewModel. It should assert that the selected item's click handler is a ChooseMusicClickHandler, and that clicking it adds a "choose_music" fragment. I still need to check that ShootToolbarMoreComponent takes the same (container, false, toolbar) constructor arguments.